The mobile-binding dialog's reactions to observed state cannot be driven from tests today. These reactions cover error messages, registration status, the bind result and the keyboard's editor action. Tests need a direct way to trigger each reaction on a fragment instance, without going through LiveData wiring or the real soft keyboard, so this behaviour can be checked on its own.

BindMobileFragment handles several things through its own members: `observeError`, `observeGetRegistrationStatus`, `observeBindOk` and `editorActionListener`. The companion object already has a `@JvmStatic` `onObservedText` hook that sets the SMS code field, so there is an established pattern for this. I follow it rather than widening the visibility of the observer methods. Each new static is a one-line delegate to the existing member, so production behaviour is unchanged. I keep the nullable parameter types (`Int?`, `Boolean?`) the observers already take, so tests can also push nulls.

For the editor action, I pass `null` as the KeyEvent, which matches what an IME action delivers. The other screens in this set get the same kind of hooks. A test should pin down a few things: an error resource shows up as expected, registration status and bind result drive the right UI, and an editor action id produces the listener's return value.